The base class behind the tax calculator results overview fragment does its dependency wiring by hand. It reaches into application and activity component fields and builds the view model factory itself. It also relies on a set of helper classes with unclear names in place of the standard Hilt runtime. Because of this, the fragment's injected fields depend on internal component layout and drift whenever a dependency changes. Its layout inflater also bypasses the superclass. The wiring should go through the normal Hilt fragment machinery, so the overview fragment, and the results tab alongside it, are injected and attached the standard way.

Today the overview fragment's base class implements a GeneratedComponentManager from an unclearly named package. It keeps a lazily created ComponentManager behind a volatile field and a lock, and it wraps its context in an o7 FragmentContextWrapper. In inject() it casts the generated component to ApplicationComponent and assigns fields directly. The navigator comes from activityComponent, the review manager from ApplicationComponent.createReviewManager, and a TaxCalculatorResultsOverviewViewModelFactory is built from four component fields. Every constructor argument of that factory is hard-coded here, so a change to the view model's dependencies breaks this class rather than the DI graph.

The fix is to let the fragment component do the injection. I plan to give TaxCalculatorResultsOverviewComponent a single method, injectTaxCalculatorResultsOverviewFragment, and have inject() call it on the generated component, passing this cast to the concrete fragment. That moves the navigator, review manager and view model factory wiring into Hilt, where @Inject on the Kotlin fragment already declares them. I could keep hand-wiring with fresher field names, but that repeats the fragility. The structure of inject() stays the same: the injected flag is set before the call, so a second attach leaves the fields untouched.

The supporting types move to the real Hilt runtime. GeneratedComponentManagerHolder replaces the old interface and FragmentComponentManager replaces ComponentManager. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper; that factory returns a ContextWrapper, so I cast its result. The retained-fragment check in onAttach keeps its message but compares FragmentComponentManager.findActivity(contextWrapper) with the activity. The usesBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. Its comment still mentions the analytics tracker, which is stale once the call changes, so I should update it too.

There is also a real defect in onGetLayoutInflater. It calls getLayoutInflater(savedInstanceState) instead of super.onGetLayoutInflater(savedInstanceState). That probably skips any override further up the chain, LocalisedFragment's included, and it also risks re-entering this method through the framework's default path. Calling super and then cloning with a wrapper bound to this fragment keeps view-level injection working without losing the superclass's inflater.

Other pieces have to move together. The Kotlin TaxCalculatorResultsOverviewFragment must extend Hilt_TaxCalculatorResultsOverviewFragment instead of LocalisedFragment directly. Its viewModel loses private so TabPageChangeListener can store selectedTabIndex through the fragment. The results tab's Hilt base gets the same runtime swap. Its component interface stays empty, since it injects nothing, but the base still builds the component on attach. The Kotlin fragment's imports and binding type change too. Those other changes still need a careful look to confirm they compile against the new base.

A test should attach the overview fragment through a Hilt test activity. It should check that navigator, reviewManager and viewModelFactory are non-null after onAttach, and that a second onAttach with the same activity does not inject again. Attaching the same instance to a different activity should throw with the "should not be retained" message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context, and creating it must not recurse. The results tab fragment should also still attach cleanly with its empty component.